The scoreboard has two problems. It checks for its saved preferences at a hard-coded data path for one package name. On any other package or data location, that check keeps failing, so the ten empty rows are written again and again. Also, the translucent title and list panels can pick up a leftover dashed outline from the previous frame. The data check should follow wherever the app actually lives, and the panels should draw clean every frame.

The ScoreBoard constructor builds a File from a literal path under /data/data/com.alteVia.game00/shared_prefs/SBB.xml. It seeds ten empty rows into the "SBB" preferences only when that file does not exist. If the package is renamed, or the app runs under another user or data directory, the file is never found and the seeding runs every time. That probably wipes saved scores. I want to derive the directory from context.getApplicationInfo().dataDir and append /shared_prefs/SBB.xml. I'm keeping the existence check rather than switching to a key-based check on the preferences themselves, so the seeding behaviour stays as it is today. A test should confirm that scores written once survive a second construction of ScoreBoard.

In the draw routine, a dash path effect is set further down on the shared paint and persists into the next frame. The code clears it with setPathEffect(null), but only just before the title texts. By then the titles round rectangle has already been drawn with FILL_AND_STROKE, and so has the list rectangle that reuses that fill. Their stroke of 2 * DrawView.Wscale therefore comes out dashed. I'll move the reset up to where the translucent fill is set, before the panels, and update the comment to match. The text still comes after that point, so it is unaffected.